Several places read SharedPreferences ("tgcPrefs", "PRODUCTSPROGRESS", and the activity's own preferences) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should state the private mode explicitly. Stored data, file names and behaviour must not change.

In DigitalLibraryFragment, three calls pass a literal 0 to getSharedPreferences("tgcPrefs", ...). One is in the block that runs when userTgcToken is non-null. The other two are in the isNetworkOnline branch, which reads "prefConfig" twice, once through url.context and once through UrlConfig.mContext, and parses it into TTCConfig. The same bare 0 shows up in WatchLecturesFragment for "PRODUCTSPROGRESS" and for getPreferences. It also shows up in MainPresenterFragment's remove-confirmation dialogs. Context.MODE_PRIVATE is 0, so I'm swapping in the named constant. That keeps the runtime identical and makes the intent readable. I'm not adding a shared helper or a constant for the "tgcPrefs" name, because that would widen the change beyond clarifying intent.

The Kotlin file probably already imports android.content.Context, since it declares a val of type Context. That needs a quick check. MainPresenterFragment is Java and needs the Context import. I'm leaving the stray listOf(...) expressions and the duplicated prefConfig reads alone. They're odd, but unrelated, and touching them risks behaviour changes. There are no edge cases, because the mode value doesn't change. A test could assert that "prefConfig" written to "tgcPrefs" is still read back the same way. It could also check that the remove-confirmation flags still default to true when unset.